Disjoint-atop compositing with a per-channel (component alpha) mask gives results that are too bright. The source colour is not reduced by the mask before it is blended, and the share of the destination that is kept ignores the source's own alpha. It looks at the mask alone. For example, an opaque source of 200 over a destination of 100 through a half-strength mask comes out at about 250 instead of about 150. Each colour channel should follow the component-alpha form of the operator, so that partially masked text and edges blend correctly.

Right now the per-pixel loop computes each destination channel as source times fa plus destination times fb. fb is exactly 255 minus the mask channel, as the existing comment says, and the source channel goes in unscaled. That does not match component-alpha semantics in two ways. The source colour should be multiplied by the matching mask channel before the blend factor is applied. The destination factor should shrink by the effective per-channel source alpha, which is the source alpha times the mask channel, not by the mask alone. With an opaque source, 255 minus m happens to match on the fb side. But the unscaled source term still pushes the result too high, and any translucent source removes too much of the destination.

I fix both within the existing structure. For fb, I replace the mask value with (sv >>> 24) times the mask channel divided by 255 for each of R, G and B. That product is at most 255, so fb stays within 0..255 and cannot go negative. The existing clamps and the division by fbDiv can stay as they are. For the colour term, I first scale the source channel by the mask factor that the loop already holds per channel in faDivR, faDivG and faDivB, rounding with +127 and dividing by 255. Then I multiply by faR, faG or faB as before. The fa factors and the final +127, /255 rounding and clamps to 255 do not change. I update the formula comment and the worked example to match.

I keep the intermediate rounding step rather than folding everything into a single division. That keeps each product within int range and mirrors how the rest of the loop rounds. The byte layout needs care. The source reads red from bits 16 and blue from bits 0. The destination and mask read red from bits 0 and blue from bits 16. The scaling has to pair each source channel with the right faDiv, as the existing dr, dg and db lines already do for fa and fb.

A test should pin several cases. An opaque source of 200 through mask 128 over a destination of 100 should give 150, where it gives 250 today. A mask of 0 should leave the destination unchanged, since fb becomes 255 and the source term is 0. A translucent source should keep more of the destination than 255 minus m would allow. Finally, differing R, G and B mask values should confirm the channels are not swapped.